Several Robolectric test classes each carry their own private copies of the same two UI steps. One opens a search dialog from a button, filters it and picks the first row. The other opens a date picker from a button and confirms a day. The copies have already drifted: they differ in signatures, in whether a filter is optional, and in how they check that the dialog closed. The agency sale tests should use one shared version of these steps, the same one the other suites use, so that a fix or a change in dialog handling happens in one place.

The agency test class has two private helpers. `pick` clicks a button and takes `App.dialog()`. It sets the filter text in `R.id.edtDesc` and calls `performItemClick(null, 0, getItemId(0))` on `R.id.listLinhaSecao`. Then it idles the main looper and asserts with `assertFalse` that the dialog is closed. `pickDate` clicks a button and casts the dialog to `DatePickerDialog`. It calls `updateDate` with a day that many days from today, presses the positive button, idles, and returns the date formatted as dd/MM/yyyy. The collector and check-in test classes each have their own `pickRow`, and the collector and sync classes their own `pickDate`. The collector's date version even takes year, month and day and hardcodes its button.

The fix is to move both steps into the shared `App` test helper, next to `click`, `text` and `dialog`. The new `App.pickDate(screen, button, Calendar)` takes the button and a full `Calendar`. The sync test already passed these, and the collector can pass a `GregorianCalendar` for its fixed 2030 date with `R.id.btnDtValida`. The new `App.pickRow(screen, button, filtro)` accepts a null filter, because the collector's trip-opening test picks a line without filtering. I'm not making every caller build the formatted string. Instead I keep a thin local `pickDate(screen, button, dias)` in the agency class. It builds the `Calendar`, delegates to `App.pickDate` and still returns the formatted day, since the agency tests compare that against printed tickets and stored rows. The private `pick` goes away, and every call site uses `App.pickRow` directly: `trecho`, `antecipada`, `linhaEHora`, and the pass and sale tests.

Behaviour differs slightly in the row click. The shared helper passes a real row view from `getAdapter().getView(0, null, list)` and an id of 0, where the agency helper passed a null view and the adapter's item id. If a listener reads the clicked view, the null would break it. The id change only matters if some listener uses the id instead of the position. I still need to check the activities' item-click listeners to confirm they key on position, and the agency, collector and check-in tests running green would be the evidence. The closed-dialog check becomes a thrown `AssertionError` instead of JUnit's `assertFalse`. That is probably because `App` does not statically import JUnit's asserts; for a test failure the effect is the same.

Once the helpers are gone, several imports in the agency class become unused: `assertFalse`, `DatePickerDialog`, `Dialog`, `EditText` and `ListView`. `DialogInterface`, `Looper` and `shadowOf` stay for now, since other code in the class may still use them, and I'll let the compiler tell me. `App` needs `DatePickerDialog`, `ListView` and `Calendar` imported. The same cleanup applies in the other three test classes, whose local helpers and imports go away as well.

Edge cases: the filter can be null, so the helper must skip setting text instead of throwing. The date must be set by year, month and day from the `Calendar` as given, with no offset, because the collector passes month 11 meaning December. The looper has to be idled after the click so the dialog dismissal and the screen update have happened before callers read fields like `edtValor`.

Nothing here changes production code, so the check is that the existing scenarios still hold through the shared path. The advance sale should still fill the fare "22.8" after picking line, section and client. Saving a second sale on section 10101 should still assign the next ticket number. The pass validation should still report "Informe a Seção" before a section is picked. Any of these failing would point at the shared row pick rather than at the screens.